When loading tutorial chapters fails, the app tries to show the "Something went wrong :(" toast from the background loading task, which is the wrong thread for UI work. Re-running the load can also leave an earlier "Loading..." dialog on screen. Failures should show the toast reliably, and only one loading dialog should be visible at a time.

In TutorialActivity's AsyncTask, the catch block in doInBackground calls Toast.makeText(...).show() directly, so the toast is created off the main thread. It should instead go through runOnUiThread with a Runnable. The method still returns null afterwards, so onPostExecute keeps the chapters already on screen. I could move the error reporting into onPostExecute, but null already means "keep what's there" and doesn't tell a failure apart from that. Posting to the UI thread is the smallest fix and keeps that meaning unchanged.

onPreExecute always assigns a fresh ProgressDialog to loadingDialog. A second run overwrites the reference, and the earlier dialog can no longer be dismissed. Before creating the new dialog I dismiss the old one when it isn't null. ProgramActivity and ImportantQuestionsActivity have the same two problems and need the same fix. A test should force a failure and check that the toast appears. It should also start two loads back to back and check that no dialog is left open after both finish.